The reception screen fragment declares its registrations list as a read-only List, yet every database listener treats it as a mutable ArrayList and casts it before clearing and refilling it. The code only works because a comment insists the field holds an ArrayList assigned in onCreateView. If anyone ever assigns a different list, the callbacks fail at runtime, and the repeated casts make every listener harder to read. The field's declared type should match how it is actually used, so the compiler enforces that contract instead of a comment. Behaviour must stay the same.

Right now `regsList` is declared as `List<Kt_cls_Recepcion>?`. In onCreateView it is assigned an `ArrayList<Kt_cls_Recepcion>` before `getDataFromDB` runs. The main list listener and each of the three search listeners then write `(regsList as ArrayList<Kt_cls_Recepcion>).clear()` and `.add(dbDta!!)` on every `onDataChange`. The KDoc on the field and the comment above the assignment both say that these casts depend on the field holding that one ArrayList.

The cause is simple. The declared type is narrower in capability than how the field is used. Nothing in the type system stops a future edit from assigning an immutable list, for example from `listOf()` or `emptyList()`. If that happens, the cast throws a ClassCastException inside a Firebase callback rather than failing at compile time. The fix that matches the existing usage is to declare the field as `ArrayList<Kt_cls_Recepcion>?`. Every call site can then use `regsList!!.clear()` and `regsList!!.add(...)` directly.

I could declare it as `MutableList` instead, which is the more idiomatic Kotlin interface. But the field is already constructed as an ArrayList, and the surrounding comments describe it in those terms. The adapter receives `regsList!!`, and I don't know offhand what parameter type `kt_cls_Regs_Adapter` declares. Narrowing to ArrayList keeps whatever the adapter accepts compatible, since ArrayList is also a List and a MutableList, so the constructor calls don't need to change. I'm also keeping the field nullable and the `!!` on each access, as the code does now, instead of switching to lateinit. That keeps this change to the type alone and leaves the null handling as it is.

The edge cases hold the same as before. If a listener fired before onCreateView assigned the list, the old cast of null to a non-null ArrayList would already throw, and `regsList!!` still throws, just as a NullPointerException now. The `dbDta!!` on children that map to null is untouched, and so is the rule that the main listener only refills when the search box text is empty. All four places that mutate the list must drop the cast: the main listener and the search listeners. I also need to trim the KDoc and the inline comment so they no longer mention casts, while keeping the note that the assignment must come before `getDataFromDB` because the callback clears the list.

This is a type-level refactor, so the main check is that the module compiles and that nothing else assigns a non-ArrayList to `regsList`. A test, probably an instrumented one, should confirm the list behaviour. With an empty search box, a data change should replace the list contents with exactly the snapshot's children. A search should replace them with the search results. Repeated callbacks should not accumulate duplicates, because each one clears the same list instance before refilling it.